Flag classes register and read flags through differently named calls depending on type: string versus long on registration, and getValue versus longValue on reads, while some classes already use get. Align the device profile download flags with one consistent naming, keeping flag names and defaults unchanged.

Right now this class registers its two flags through the flag set's getString and getLong, then reads them with getValue for the URL and longValue for the interval. Some sibling flag classes already read longs with get while others use longValue, so the API surface is split for no real reason. The shared flag set is moving to type-named registration methods and a single get for reads, and this class has to follow or it stops compiling. The same rename runs through the other flag implementations, including proto-backed flags that go through a string-typed registration with a parser. The remaining ones probably still need a look.

I keep the edit mechanical. The flag keys, the empty default URL and the 604800-second default stay exactly as they are. The casts to String and LongFlagValue stay too, since get on a string flag probably still returns a general type. The interval getter returns a primitive long, so I need to confirm that get on LongFlagValue yields a long or an unboxable Long. A test should pin that the URL defaults to an empty string, that the interval defaults to 604800 seconds, and that store overrides still come through.